The view bindings for the scoring screen (JifenActivity) and the news screen (NewsActivity) look up the title view through the ButterKnife library's resource class rather than the app's own. So the `title` id they use probably does not match the title view in the app's layouts, and the required-view lookup for `titleTv` could fail or bind the wrong view. Every id in these bindings should resolve against the app's resources. Then the title binds reliably, and the files read consistently without a mix of two resource classes.

Right now JifenActivity_ViewBinding imports butterknife.R, and the first lookup uses that unqualified R: `R.id.title` for `titleTv`. Every other id in the constructor is written out in full as com.bailigongzhitu.blgapp.R, including `save_tv`, the two edit texts, the score views, `back_iv`, the left and right score buttons, and `start_btn`. A comment above the title line even notes that this one id comes from the library class. NewsActivity_ViewBinding follows the same pattern: `title` comes from butterknife.R, while `web_view` and `back_iv` use the app's R.

That split is the problem. An id constant in a library's R class is probably not the one the app's layout assigns to its title view. `Utils.findRequiredViewAsType` asks for a required view, so a mismatched id means the title either isn't found or resolves to something unintended. In any case the binding depends on which class happens to be imported, not on the layout the activity inflates. The long qualified names on all the other ids look like a workaround for that wrong import rather than a deliberate choice.

I could leave the import alone and write just the title lookup out in full as com.bailigongzhitu.blgapp.R.id.title. That would fix the behaviour, but it keeps an import that nothing should use and leaves the file full of long names. The cleaner fix is to drop the butterknife.R import, import com.bailigongzhitu.blgapp.R, and write every id as plain `R.id.…`. Then there is one resource class per file, and an unqualified R can't quietly point somewhere else again. The comments that explain the split go away because the split does. The comment about `save_tv` being both a field and a click target, and the one about the click-only buttons, stay, since they still describe the code.

The edge case to check is whether the app's R actually defines `title`. If the layouts never declare that id, the new reference won't compile. That is better than a silent runtime mismatch, but I should confirm the id exists in the layouts these two activities inflate. Apart from the title source, the `save_tv` handling stays as it is: found once, cast, stored in `viewSave`, given `JifenSaveClickListener`. The other click targets still keep their views in the matching fields with their listeners. Only how the ids are named changes, and for everything except `title` they already pointed at the app's R, so their values stay the same.

Other files need the same treatment. NewsActivity_ViewBinding has the identical import and title lookup, so it changes together with this one. Any other ViewBinding class in the app that imports butterknife.R probably has the same bug and is worth searching for. I also need to make sure nothing else in these files relied on butterknife.R.

A test should inflate each activity's real layout, run the binding constructor, and check that `titleTv` is not null and is the view carrying the app's `R.id.title`. For JifenActivity it should also check that the other fields, `save_tv`, `dui_one_et`, `dui_two_et`, `one_score_tv` and `two_score_tv`, are bound. It should check that clicking `save_tv`, `back_iv`, the left and right score buttons and `start_btn` reaches the activity's `onClick`. For NewsActivity it should check `web_view` and `back_iv` the same way.